The `toDoubleOrDefault(value, defaultValue)` helper in `Utils` exists only as commented-out text. Its body also refers to helpers whose names are unclear and do not resolve. Code that needs a double from a loosely typed value, such as the score scale in `ScoreSet` taken from a list item or a map entry, has nothing working to call.

The helper should be a real, compiled static method next to `toIntOrDefault`. It should return a double from an Integer, Double, Long, Float or numeric String. For null, a non-numeric string or any other type, it should return the supplied default.

Right now `toDoubleOrDefault` in `Utils` is entirely commented out. The text that remains shows what it is meant to do:
- Integer, Double, Long and Float inputs are widened to double.
- A String is first checked against a non-null parameter guard, then parsed only if it looks numeric.
- Anything else leaves `defaultValue` unchanged.
- An `Any_UtilKt$ArrayOutOfBoundsException` is caught and turned into 0.0.

The body calls `ie.g0_2.v0`, `ie.g0_2.w0`, `zd.i_2.e` and `ge.d_2.a_5.a`. Those names are unclear, so even uncommenting the method would not compile.

I plan to restore the method in place with the same logic. The unclear calls get mapped onto things I can name:
- `AppHelpers.nextRandomPositive` and `AppHelpers.decodeString` produce the guard value and the parameter-name argument. The string arguments stay exactly as they are.
- `Intrinsics.checkNotNullParameter` does the null check.
- `kotlin.text.StringsKt.toDoubleOrNull` does the numeric test before `Double.parseDouble`.

I am keeping the inner `NumberFormatException` catch. If the two parsers ever disagree, the default wins instead of the call throwing.

I could have written a new Kotlin extension on `Any?`. The `ScoreSet` callers already use that form (`items[2].toDoubleOrDefault(100.0)`, with `import app.helpers.toDoubleOrDefault`). But `toIntOrDefault` already lives in `Utils` as a plain function taking the value as a parameter, and keeping both conversions in one place is simpler. So the `ScoreSet` call sites change to `toDoubleOrDefault(items[2], 100.0)` and `toDoubleOrDefault(data[...], 0.0)`, and the import becomes `app.helpers.Utils.toDoubleOrDefault`. Other callers of the extension form probably exist and need the same treatment; I still need to search for them.

Edge cases:
- A null value matches none of the `instanceof` branches, so it returns the default.
- Booleans and other types fall through the same way.
- A String like "abc" keeps the default, while "2.5" gives 2.5.
- The String guard can never see null, because the `instanceof` check comes first.
- A Long beyond double precision loses low bits. That is inherent to the conversion.

A test should pin down:
- Integer 5 gives 5.0.
- Long and Float inputs are widened.
- A numeric string parses.
- A non-numeric string returns the default.
- null returns the default, for both 100.0 and 0.0 defaults, since those are what `ScoreSet` passes.